The generated GraphQL operation classes, such as the chat message edit mutation, are written against interfaces and helpers with short, unclear names like h2.l_2, j2.l_2, h2.q_2 and x2.a_2, with methods named a() through f(). That makes them hard to read, review or extend, and nothing tells you which method returns the operation id and which returns the variables. I want these classes written against the regular Apollo API types and method names. The query text, operation id, operation name, variable order and response parsing must not change, so requests and cached lookups keep working.

Right now UpdateChatMessageMutation implements h2.l_2 and overrides a() through f(), plus name(). From the bodies, a() returns the fixed operation id, b() the data mapper, c() the minified document from j2.j_2.a, d() casts the response data, e() builds the request body through j2.g_2.a, and f() returns the variables. The nested types work the same way. The variables extend h2.m_2.c_2, with a marshaller j2.e_2 that writes through j2.f_2.a. Fields are built with h2.q_2.h, g and d. Mappers implement j2.l_2 and read through x2.a_2.c and b. Argument maps come from new j2.n_2<>(n).a. The behaviour is fine. The problem is that nobody can tell what any call means without tracing it.

Each of these has a plain counterpart in the Apollo runtime: Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField.forString/forObject/forFragment, ResponseFieldMapper.map, ResponseReader.readString/readObject, InputFieldMarshaller.marshal with InputFieldWriter.writeString, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose returning an okio ByteString. The clear fix is to rename against those types directly. I could wrap the old interfaces in adapters, but that keeps the indirection I am trying to remove. Common plumbing goes into base classes in app.apollo that the operation and its data class extend. I still need to check that those bases exist or add them, and that they fit Mutation and Query alike.

Some things must not move. The document string has to stay exactly the same, because the operation id is a hash of it and the server may match on the id. The variables keep the order message, messageId, urn in both the value map and the marshaller. wrapData still casts to UpdateChatMessageData, and the two identical __typename entries stay. The argument maps become plain LinkedHashMaps with the same kind/variableName entries, wrapped unmodifiable as before.

A few conversions need care. The compose helper takes its arguments in a different order than the old j2.g_2.a (withNulls and prettyPrint before the adapters), so I have to pass them in the right slots. composeRequestBody no longer declares IOException, so I need to confirm the new call cannot throw a checked exception. The old fragment field took only a condition list, but forFragment also needs a response name and field name, and I give it "__typename" for both. The mappers now return concrete types, which makes the existing casts redundant, though harmless. The fragment read in UpdateChatChannelMessageFragmentsMapper still goes through reader.d with ChatMessageFragmentReader, and it still needs a look against the new ResponseReader.

This is not a one-file job. ChatChannelsQuery, PostLikesQuery and CompanyUsersCompletionQuery get the same treatment. PostLikesQuery's optional olderThan moves to Apollo's Input wrapper. ChatMessageFragment and the other fragment mappers have to expose map rather than a, and anything that calls the old short method names has to follow.

A test should check that operationId() returns the same hash and queryDocument() the same minified text. It should check that name() returns "UpdateChatMessageMutation", that valueMap() keeps the three entries in declared order, and that the marshaller writes all three strings. It should also parse a sample response into UpdateChatMessageData with both the typename and the ChatMessageFragment filled in. Finally, the composed request body should match what the old path produced for the same variables.